On the exam list screen, a failed load leaves the pull-to-refresh or load-more spinner running, because a network error or a non-success response never ends the refresh state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A refresh also clears the underlying list without updating what is on screen, so the displayed rows and the data can disagree while the request is in flight. Failed loads should end the spinner and let the user retry the same page, and the visible list should match the data.

Today the two request methods in ExamFragment, getExamingList and the second list fetch, only call cancelLoading() in onError. They never finish the refresh layout, and the non-success branch of onResponse does nothing to it either: one branch sets the empty view, the other shows a toast. So the SmartRefresh header or footer probably keeps spinning until the user leaves. In the load-more handler, currentPage++ runs before the request, and nothing steps it back if the request fails. Separately, in both the visibility-triggered reload and the pull-to-refresh runnable, examList.clear() is called without notifying examListAdapter. That leaves the ListView adapter holding stale state against an empty backing list until the response arrives, which can misbehave if the view is touched meanwhile.

I plan to add one helper, finishFailedLoad(), and call it from all four failure points: both onError callbacks and both non-success branches. It decrements currentPage only when it is above 1, so a failed first-page refresh stays on page 1. It then calls finishRefresh(false) and finishLoadmore(false). Calling both is simpler than tracking which gesture started the request, and finishing the one that is not active should be harmless, though that is worth confirming. Keeping the page rollback in one place is better than duplicating the decrement inside each callback. The catch blocks around response parsing I leave alone for now. I will also add notifyDataSetChanged() right after each examList.clear(), and update the comments so they describe the new error behaviour.

A test should check several things. A failed load-more leaves currentPage at its previous value, and the footer is finished with success=false. A failed refresh keeps currentPage at 1 and finishes the header. After a refresh begins, the adapter reports zero items before the response arrives.